Several names in the plugin give no clue to what they hold or break Java naming conventions, which makes the code harder to read and maintain. The main plugin class has a public boolean called `v` that is set when the version check finds a newer release. The join listener reads it. A local in the metrics setup and a field in each language plotter are called `Lang`, with a capital letter. The plotter constructor parameters are just `n` and `l`. The countdown command's message variable is `msg2`. All of these should have clear, conventional names, and behaviour should not change.

The main plugin class exposes `public boolean v`. It is set to true in onEnable when `VersionCheck.result()` returns `enumCheck.ok`. The join listener reads it twice. Once it broadcasts the newVersion text while `versionMessages < 3`. Otherwise it messages joining ops privately. Nothing in the name `v` says what it means. The flag records that an update is available, so I'll call it `updateAvailable`. The metrics block stores the configured language in a local `String Lang`, which reads like a type name. Each of PlotterFr, PlotterEs, PlotterDe and PlotterEn copies that value into a field also called `Lang`. Their constructors take `n` and `l`. In onCommand, the delayed-restart path builds its kick message into `msg2`, although no other `msg` exists in that scope.

This is a rename only, so I'm not restructuring anything. I could hide the flag behind a getter. That would change the public surface of the class and touch more than a naming cleanup should. Keeping it a public field with a better name keeps the join listener's edit minimal: only the identifier changes in both conditions. In the plotters, naming the parameter `lang`, the same as the field, is fine because the constructor assigns with `this.lang = lang`. I'll keep that `this.` qualifier so the assignment reaches the field even though the parameter shadows it. The graph name "Langues" and the plotter labels stay exactly as they are, since those strings are what get reported.

Because `v` is public, anything else that reads `plugin.v` would stop compiling. The join listener is the reference I know needs updating. I should still search the project for any other use before renaming. The `msg2` rename is local to the else-branch. The value is either the joined args or `params.txt("kickMsg")`. It is then passed to `new run(this, sender, msg)`, and that call has to change too. The `Lang` local is used only by the four plotter constructions, so those four calls change with it.

There's no behaviour to test beyond compiling cleanly. Any tests should confirm what already holds. Each plotter returns 1 only when the language matches its code, ignoring case, and 0 otherwise. The join listener still broadcasts at most three times when an update is flagged, then falls back to private messages for ops.